The test suites repeat the same plumbing in different ways. The wait for the fetch progress dialog to close is written out inline in the jobs tests and kept private in the rules tests. Bringing the quiz server back after a refused connection rebuilds it by hand from the proxy port and the stub data folder, instead of starting it the way the shared fixture does. One error-path test also waits on a different signal than the others. I want one consistent way to wait and to restart the server, so a change to either is made once.

Right now RulesTest has a private progressGone that polls waitFor until launcher.mProgressDialog stops showing, and JobsTest writes the same Callable out inline after the batch refetch. serveAgain in RulesTest stops the refusing HttpServer and then builds a new QuizServer from Integer.getInteger("http.proxyPort") and new File("stubs/data"). That is a second copy of how the server comes up, which can drift from the base class. The MCQ error test also waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. That probably says nothing about whether the fetch has finished, and it may return an older dialog if one was already shown.

I'll move progressGone into AppTest as a protected helper and have both RulesTest and JobsTest call it. serveAgain will then call the base class's startServer(). I'll need to check that startServer uses the same port and data folder and may throw a checked exception, which is why serveAgain widens to throws Exception. Once the File and QuizServer imports have no use in RulesTest, they go. In the MCQ error test, waiting for the progress dialog to close before reading the latest alert dialog ties the check to the end of the fetch. The assertion on msg_mcq_error still has to pass, which confirms the dialog really exists by then. The tests should keep passing unchanged, and the restart path should still serve the stub data after a refused connection.